The markets list still reaches its order comparator through the old `SortingComparators` holder. The comparator builder is now meant to be used directly, and this list must compile against that form. Markets should still be sorted by their order value, exactly as before.

Right now `MarketsListData` resets the controller and then configures its comparator by calling `SortingComparators.buildComparator` with a single `SortingParam` that reads `it?.order`. The builder is probably being moved out of that holder into a top-level `buildComparator` in the same `com.brimedor.firebaseLiveData.data.c` package. If so, the qualified call and its import stop resolving. Because the sorting itself stays the same, I only change the import and the call site. The argument list and the param lambda stay exactly as they are. I won't add a local wrapper or keep the old holder alive just for this one caller. A direct reference is what the library is moving towards.

Other callers of `SortingComparators` across the project probably need the same edit, and I still need to look for them. There's no new edge case to consider, since null orders flow through `SortingParam` the same way as before. A test should check that the list still comes out in ascending order of `order`, and that null handling hasn't changed.